The dance wall's search page does not let me find a rider of the current contest by name and see only that rider's videos. Typing part of a rider's name should suggest the matching riders of the contest. Picking one should fill the results with just their videos. This matters because the wall gets crowded, and following one dancer is the main reason people open search. The leaderboard test should also stop being affected by songs that the audio wall's tests leave behind.

Right now the search page (SearchDancePage, opened from the wall's img_search button) probably has nothing wired to suggest contest riders or narrow its feed to one rider. I want its AutoCompleteTextView to get an adapter of the contest's riders once they load. Typing "Ash" should then filter that adapter down to one match. Tapping the suggestion should go through the box's item click listener, and feedItems should end up holding only that rider's videos. The item click listener receives the AdapterView the popup list holds. So in the test I drive it through a ListView built on the box's adapter, rather than showing the real popup under Robolectric, and I give focus first so the filtering actually runs. The rider lookup and the video query are asynchronous, so every step waits through TestSupport.waitUntil, with a limit of 10000, and never assumes the data is there at once. The test should pin down three things: the adapter appears, exactly one suggestion matches "Ash", and the single resulting item's getBattingTeam reads "Salsa", which is the video name field in the feed model.

A separate issue is the leaderboard test. The audio wall's tests store songs under the same contest id in the shared fake server, and they can probably leak into this ranking. The simplest fix is to clear the "songs" table at the start of videoLeaderboardsRankRidersByLikesAndByJuryPoints. That is cheaper than changing the shared fixture for every test.